When loading merchant data, refreshing it, loading wallet data or paying fails in the wallet pay-merchant screen, each error is reported through its own separate path. Instead, every one of these failures should show up as an error in the screen's page state with its message. A failed payment should also tell the UI to reset the payment flow, so the user is not left stuck mid-payment.

Right now WalletPayMerchantAction picks a handler by index and passes the string message to it. Case 0 goes to a load-error helper, case 1 to a refresh-error helper, case 2 to a wallet-error helper, and anything else to a payment-error helper. Each of these is a static method on a nested class, with cases 0 and 1 sharing the same class, and the names are unclear. As a result, error reporting is split across four places instead of going through the observable state the view model exposes.

I'll have every branch post a PageState.Error carrying the message to walletPayMerchantVm.getPageState(). I'm using postValue because these callbacks probably run off the main thread. The default branch also posts to a payment reset event on the view model, so the screen can clear its in-progress payment. That event needs a getter on the view model if it doesn't already have one. The old helpers should probably be deleted after I check for other callers. A test should check that each index posts an Error with the exact message, and that only the default path fires the reset event.